The category screen test only covers categories that have goods. Nothing checks what the screen shows when the user taps a category with no products, so a regression in that empty state would go unnoticed. The test should also seed an empty category and confirm that tapping it shows the "nothing here" view.

At the moment the Category test seeds 21 goods into category "4". It opens the screen, waits for four titles and two goods rows, checks the selection marker and the first product, then pages through until the "暂无更多" toast. Every category it touches has data, so the view with id `not` that the layout probably uses for an empty result is never exercised. I want to extend this same test and not write a new one, because the setup is already done and the flow ends with the goods list in a known state.

I add a fifth category, id '5' and named '空', straight to the server seed's "categories" array before the activity opens. Because of that, the title count the test waits for changes from 4 to 5. After the paging check, I call `performItemClick` on title position 4 and wait until `not` becomes VISIBLE. The click goes through the async load, so it has to be awaited rather than asserted directly. This test does not check that the goods list clears, and that may need a separate look.